SantaActivity no longer builds against the current helper classes. The store and promotion helpers now sit in a different package under different method names. The recorder and path provider also present a different surface than the activity expects. The recorder case is worse: the activity already mixes two naming schemes on the same recorder object. The activity needs to compile and behave as before against the current helpers. Recording, restoring the last recording, saving, the promoted-apps row and the rating prompt must all keep working, so that the new Robolectric job tests can run against it.

The activity refers to the helpers by their old names. It imports MarketLinks and RateHelper from a market package. At startup it calls setupTopApps, on resume it calls refreshTopApps, and in the rating dialog it hands RateHelper.openRating the results of primaryLink(416) and secondaryLink(416). The recorder is inconsistent. A fresh recording sets its target with setOutputPath. The restore path uses setFilePath, and onDestroy and the worker's cmdLoadSound branch read it back with getFilePath. The path provider is asked for getRecordingPath and getSaveFile. The helpers have been reorganised, and the new tests import com.caltaro.santavoice.promo.MarketLinks and promo.RateHelper. The activity is now the piece that fails to compile.

I am renaming every call site rather than adding aliases with the old names to the helpers. Aliases would let the mixed recorder naming live on, and they would keep two names for one thing in the promo helpers. The recorder is the clearest case. Reading with getOutputPath everywhere matches the setter the activity already uses for new recordings. After this, the path a recording is written to is the same one cmdLoadSound loads, onDestroy persists, and restoreLastRecording sets back.

The rating call needs care. RateHelper.openRating passes its two arguments straight to openMarket. That method tries a market details link first and falls back to the alternative store link. Its comment says callers pass this app's own package names. The two MarketLinks calls in the dialog must therefore return this app's local package and alternative-store package, which is what getLocalPackage(416) and getSamPackage(416) should provide. The 416 index stays the same. The pathProvider change is also more than cosmetic. getInternalRecordingPath probably places the working recording in internal storage, and createOutputFile probably creates the saved file instead of only naming it. The worker still calls getAbsolutePath on whatever File comes back, so the save step needs no other change.

Several behaviours stay as they are. onDestroy still guards on state == 2 and a non-null path before storing it under SantaClausVoice_lastaudiopath. The restore still requires an existing, non-empty regular file before it loads the sound and blocks until the worker finishes. The EarthquakeThread restart on API 14 and later is still tied to resume, with the promo refresh next to it. Other callers of the old helper names elsewhere in the project probably need the same renames and still need a look.

The tests should cover the following:
- Recording into the internal path, then loading it through the worker, uses the same path.
- A recording left in preferences is restored on the next start.
- Saving writes a real file.
- The promoted-apps row shows icons in rotation order, and tapping one opens its market details link.
- Accepting the rating dialog after playback opens this app's own store page.